The double-tap guard used by the WhatsApp prompt holder comes from a loose helper in the old `views` package. It is called as a free function taking the view, which differs from how the other view helpers are written. The guard should sit with the shared view utilities in `app.ui.views` and read as a call on the view itself. Behaviour must stay the same.

Today WhatsAppPromptHolder imports setClickableDelayed from `views` and calls it as setClickableDelayed(itemView, 500) after onDescriptionClick and after onButtonClick. This briefly blocks repeat taps. The new utilities file in `app.ui.views` defines setClickableDelayed as an extension on View taking delayMillis: Long. It sets isClickable to false, then posts a delayed action that sets it back to true. Other helpers sit beside it, such as getMarginRect and inflateView. So I repoint the import to app.ui.views.setClickableDelayed and rewrite both call sites as itemView.setClickableDelayed(500). The literal 500 still converts to Long. I keep the same receiver, itemView, and the same delay, so the guard covers the whole row as before.

Any other callers of the old free function probably need the same edit. I still need to check whether the old `views` helper gets deleted or stays. A test should pin down two things: right after a click the item view is not clickable, and once the delay has passed it is clickable again.